Submitting a review crashes the app when the server answers with an empty body or a very short reply, instead of treating it as a failed submission. An empty or short reply should be handled like any other non-"Ok" answer. A toast with the reply text should appear and the form should stay open, so the user can try again rather than lose what they typed.

In the success callback of AddReviewActivity, I read the body by calling response.getBody().in(). I join the lines and then check total.substring(1, 3) against "Ok". That breaks in two places. An empty body probably comes back with getBody() null, so the in() call throws a NullPointerException. Any reply shorter than three characters makes substring throw an index exception. Neither is an IOException, so the callback probably blows up. When the body is null I'll read from an empty ByteArrayInputStream, which lets the rest of the reading code run unchanged and yields an empty string. For the check I'll use total.toString().startsWith("Ok", 1). It asks the same question at the same offset but simply returns false for short input, which is simpler than guarding the length before substring.

The test should cover both a refusal message and an empty reply, asserting that the latest toast text equals the reply and that the form isn't finishing. Since both cases run in one test, the helper can't wait for the latest toast to be non-null, because an earlier toast would already satisfy that. It has to wait for the shown-toast count to grow past its value before the click.